Several copies of the binary reader/writer helpers (BinaryReader2, BinaryWriter) sit in different packages, and the codecs import whichever copy is nearest. The CustomLineCap optional-data codec and its neighbours should all use one shared implementation, so that stream reading and writing behave the same everywhere and only one copy needs maintaining.

Right now the CustomLineCap optional-data serializer imports BinaryReader2 and BinaryWriter from the c.a.i.internal.binary package. Other codecs pull same-named classes from emfobjects.internal.io, from components...internal.streams, from a vendor package, from pd.internal.helpers, or from a ported dotnet binaryio package. The package for EmfPlusCustomLineCapOptionalData stays as it is. There is probably no functional bug in any single codec. The problem is the duplication: small differences between copies in endianness, bounds handling or EOF behaviour would give inconsistent results, and fixing one copy does nothing for the rest.

I am pointing every consumer at the pd.internal.ms.System.IO copy, because the truetype CffFont code already takes NotSupportedException3 from pd.internal.ms.System. I am not picking one of the codec-local copies. I only change the import lines and leave the method bodies alone, so each file stays trivial to review. I still need to check that the chosen BinaryReader2 and BinaryWriter expose every method these codecs call, with the same signatures and little-endian semantics. Once no importers remain, the old copies can probably go. Round-trip tests for the custom line cap data and the other codecs should confirm that the bytes are identical before and after.